The ACDManager class keeps its own copy of the SDK reference in a field with the unclear name "sdk2". This makes the code harder to read and maintain. The field should have a plain, descriptive name, and the class's behavior should stay the same.

ACDManager passes the MxBinderSdk to the BaseObjectsManager constructor. It also stores the same instance in a private field named sdk2, which it later uses in leaveMessage to call sendRequest. The suffix "2" suggests a second or different SDK, which is misleading because it is the same object the constructor receives. Renaming the field to sdk makes that clear. The constructor then assigns this.sdk = sdk, and leaveMessage calls sdk.sendRequest.

One alternative is to drop the field and use whatever reference the base class keeps. I can't tell from this class whether the base class exposes such a reference or what its visibility is, so a pure rename is the lower-risk choice. I do need to check that BaseObjectsManager has no accessible field called sdk. If it does, the new private field would hide it, which is harmless but confusing. The rest of the class also needs a look for any other uses of sdk2. Behavior is unchanged, so the existing leaveMessage tests should cover it. They should check that the request still goes through the SDK passed to the constructor.